In the food lookup helpers of Utils, the loop variables are misnamed. A FoodFamilyL is called `food` and a FoodL is called `nutrients`, so the lookup-by-old-name and category-by-food-name loops are confusing to read and easy to get wrong when edited. The loops should read clearly, and lookup results must stay exactly the same.

Both helpers walk the same nesting: each CategoryL gives a list of FoodFamilyL from getFoodFamilies(), and each family gives a list of FoodL from getFoods(). The first helper returns the FoodL whose getOldname() equals `name`. The second checks getEnglish() or getName() against `valName`, depending on CheckSystemLanguage.isSystemLanguageEnglish(), and returns the matching category's English or local name. The iteration variables don't match these roles. The family is bound as `food` and the individual item as `nutrients`. That hides which level of the hierarchy each comparison works on, and it invites someone to call a family method on an item or the reverse.

I'll rename the family variable to `family` and the item variable to `food` in both methods, and update every use inside the loop bodies. The names stay local to the loops, so no other code has to change. There is no new `food` in an outer scope for them to shadow, though that is worth a second look. Behaviour should not change: the same comparisons, return values and surrounding try blocks remain. Existing tests for old-name lookup and for category lookup in both languages should pass unchanged, which is what confirms the rename is purely cosmetic.